The data-binding classes resolve their include-layout tag strings through a scattered set of helpers. These include StringResolver under several packages (strings, app.lookup, text, codec), with mixed resolve/decode method names. This binding still uses strings.StringResolver. All bindings should go through one shared string lookup so they stay consistent and the stray helpers can be retired.

Right now the static initializer in EnrollBinding builds its includes table with a single tag string from strings.StringResolver.resolve("", ""). It passes that to includes.B along with the include index 10 and R.layout.included_layout. Sibling bindings do the same job with strings.StringResolver, app.lookup.StringResolver, text.StringResolver or codec.StringResolver, and some call decode while others call resolve. The need is to consolidate these into one entry point, app.lookup.StringDecoder.decode, which every binding in this sweep moves to.

For this file the change is small. I import app.lookup.StringDecoder in place of strings.StringResolver and swap the call, keeping the same two empty-string arguments. The include index, layout id and viewIds entries stay as they are. I need to confirm that StringDecoder.decode gives the same tag for ("", "") that the old resolver did, since the include lookup depends on it. I also need to check that no remaining file still imports strings.StringResolver before that class is dropped. A test should inflate this layout and check that the included layout binds under the expected tag.